The message detail screen talks to the shared event bus through calls whose names are unclear: a class called `b`, reached through `b.a()`, with methods `b(...)` and `c(...)`. Nobody can tell from reading it what is being posted or listened for. Other modules are moving to a readable bus API with explicit post and observe calls. This screen should use the same API so everything is consistent and easy to follow. Its behaviour must not change: the same objects are posted, and the same event types are listened for.

Right now `MessageDetailActivity` imports `me.andy.mvvmhabit.b.b` and uses it in two ways. `b.a().b(x)` posts an event: the query params when a search is confirmed, `operateBean` for the manage label, the query params again after a wheel selection, and the string "接收到新推送消息" whenever `loadingLiveData` emits. `b.a().c(SomeClass)` returns an observable that the activity subscribes to, for `UnfoldBeanItem`, for boxed `Int`, and for `String`. The results go into `itemClickDisposable`, `wheelDisposable` and `eventDisposable`. The behaviour works, but the names say nothing.

The need is readability and consistency. The other modules I'm touching (`HomeFragment`, `MessageFragment`, `AboutUsActivity`, `MessageFragmentKotlin`) move to `me.andy.mvvmhabit.bus.RxBus` with `getDefault()`, `post(...)` and `toObservable(...)`. This activity should match. It shares event types with those screens, `String` most of all, so one vocabulary makes it much easier to follow who posts what and who hears it.

I'll swap the import for `RxBus` and rewrite each call site to the readable form. The event payloads, the class tokens and the subscribe lambdas stay exactly as they are. I'm not going to wrap the bus in a local helper or add typed event classes. That would change what gets posted, and other subscribers depend on the current types, for example the `String` listeners in the message fragments that react to specific texts. A straight rename keeps delivery the same. The `me.andy.mvvmhabit.b.c` and `f_2` imports stay in this file. Whether `c` is still used here, or should become `RxSubscriptions` as it does elsewhere, needs a look before I decide.

Edge cases. The wheel subscription must keep `Int::class.javaObjectType`. The bus probably filters by class, so the posted boxed `Integer` has to match the token, and the primitive `Int::class.java` would probably never match. The `String` subscription hears every string on the bus, including "消息条数" from `MessageFragmentKotlin` and anything `HomeFragment` or `AboutUsActivity` listen for. Its existing checks on the "mark all" prompt texts and "接收到新推送消息" stay as they are. Also, this activity posts "接收到新推送消息" from the `loadingLiveData` observer and listens for that same text in `eventDisposable`, so it hears its own post. I'm keeping that behaviour exactly as it is.

A test should check that each post still reaches its subscriber. Confirming the search posts the query params with `read` set to true. Choosing the manage label posts `operateBean` with the current `messageType`. A wheel selection sent as a boxed Int updates `selectedIndex` and re-posts the query params. Posting one of the "mark all" strings triggers `markAllDone`. It should also check that the three disposables are still non-null after setup, so the existing cleanup keeps working.